When reading an item in the content screen, the item's tags are not shown at all, even though the API sends them with the item. Readers cannot see what an item is tagged with, and they have no way to follow a tag from the item they are reading. They have to go and look for the tag elsewhere. The item view should show its tags as a block after the body text and before the footer with the like button. Tapping a tag should follow it, the same way a tag is followed from the feed.

Right now `ContentActivity.buildItems` puts together the scroll blocks in a fixed order. First come head and author, then the image or gallery, then the body text. It records `bodyEndsIndex` and then appends the footer and the relateds block. Nothing in that path looks at tags. `ContentBody` doesn't even read the "tags" array from the JSON, so I need to add a `tags` list there, filled in the same way as `images`, and a `getTags()` getter. A `TagsHolder`/`TagsItem` already exists in the scroll package, but it is probably not reachable from the adapter yet. Its parcel constructor also reads a `List` through `readParcelable`, which can't work. That needs to become `createTypedArrayList(FeedModel.CREATOR)`, and for that `FeedModel` has to be `Parcelable`.

`TagsItem` takes a `List<FeedModel>`, not strings. The chip controller uses `tag.getTitle()`, `isSubscribe()`, `getTypeName()` and `getObject()` to call `FeedCtrl.onFollowSubscription`. I could add a second constructor to `FeedModel` for plain tag names, but that would duplicate its parsing and leave the parcel without a source. Instead I'll build a small JSON object per name with "id" and "title" set to the name, and a "type" whose "name" is `FeedModel.getFeedType(FeedType.TAG)`. Then I pass it through the existing JSON constructor. With no "object" key, the constructor falls back to `new FeedObject(id, title)`, so the follow call gets the tag name for both id and name. Parcelling keeps the source JSON string plus the subscribed flag, so this round-trips cleanly. I'll put this in a public static `tags(List<String>)` helper next to `buildItems` so it can be tested on its own.

The block is added only when `getTags()` is non-empty, so items without tags stay unchanged. It goes after `bodyEndsIndex` is set. Whatever uses that index still points at the last body block, not at the tags. The adapter also needs a view type for `TagsItem` and a `createBlock` branch. That branch casts the parent's context to `VolleyUi` for the `FeedCtrl`. That holds only if the hosting activity implements it, and I should check this for `ContentActivity`. Every tag built here starts unsubscribed, because the body gives no follow state. A chip therefore shows unselected until it is tapped, even when the user already follows that tag.

Tests should pin down a few things. `tags()` should keep the input order and set the title, the type name and the object id/name to the tag. A `FeedModel` should survive a parcel round trip, including the subscribed flag. `buildItems` should place the tags item directly before the footer and leave `bodyEndsIndex` unchanged. It should leave the item list as it was when the tags array is missing or empty.